Cleaning up an Element fails with a ClassCastException when its textShort or textLong value is set but is not a JMI RefObject, for example a plain value. That aborts the whole operation. Such values should simply be skipped, so that cleanup completes.

In the block that collects referenced objects from Element, the code hard-casts the result of refGetValue("textShort") and refGetValue("textLong") to javax.jmi.reflect.RefObject. A null result casts fine and gets skipped by the later null check. A non-null value of any other type makes the cast throw. The list-adding and the refSetValue(..., null) that follow never run. So the failure comes from an assumption about the value's type that does not always hold.

The least invasive fix is an instanceof guard that yields null for anything that is not a RefObject. The existing null check then covers both cases unchanged, and the reset to null still runs afterwards. I'll call refGetValue twice rather than add a local. That is a bit redundant, but probably cheap. Other attributes in this method may use the same cast pattern and still need a look. A test should set textShort and textLong to a non-RefObject value and check three things: no exception is thrown, the value is not added to the list, and both attributes end up null. It should also check that real RefObjects are still collected.